The Realm-backed store for the security code table (`OblaTraRealmStore`) calls Realm, RxJava and `CompositeDisposable` through single-letter methods such as `a`, `b`, `c` and `r`. Nobody can tell which query, write or lifecycle call each one makes. The code does not read as the library's API, and it is hard to review or change safely. The store should call these libraries by their documented method names and keep its current behaviour: the configuration, the replace-by-market writes, the case-insensitive code lookup, the name search and the cleanup on close. That way maintainers can reason about it and build it against the public Realm and RxJava APIs.

Right now the constructor builds a `RealmConfiguration` through `b()`, `a("qlRealm.realm")` and `a()`, then hands it to `Realm.c`. The per-market replace queries with `a("market", …)` and collects with `a()`. The batch insert writes each item with `realm.b(item)`. The matter-code lookup chains `a`, `b(…, Case.INSENSITIVE)` and `c()`, then detaches with `realm.a(item)`. The search wraps the results in a Flowable through several more single letters. What each call means is unclear from the names alone, and that is the whole problem. The app setup and `HoldingStockRepository` are being moved to named calls in the same pass, with `Realm.init(context)`, `getDefaultInstance` and `where` in place of their short forms. This file has to match them.

For each call I use the argument shapes and the context around it to pick the named API. The builder call with a file name is `name`. The terminal call is `build`, and the static setter is `setDefaultConfiguration`. The bare builder flag becomes `deleteRealmIfMigrationNeeded`, which fits the app's inspector also being built with `withDeleteIfMigrationNeeded(true)`. A field-plus-value filter is `equalTo`, and the overload with `Case.INSENSITIVE` is the case-insensitive `equalTo`. A result list is `findAll`, and a single object is `findFirst`. Detaching before reading `subMatter_dm` is `copyFromRealm`, so the value survives closing the realm in the finally block.

Two choices need more care. First, the write in the dictionary loop becomes `insertOrUpdate` rather than a plain insert. `OblaTraRealmItem` has a `@PrimaryKey` on `primaryKey` (code plus market), so re-importing a market that is already present has to update rows and not fail on duplicate keys. Second, the filter on `zqmc` in the search path becomes `contains` rather than `equalTo`. The method builds a stock list from a user's partial query, so a substring match on the name is probably the intent. The market filter stays an exact `equalTo`.

On the reactive side, `results.b()` becomes `asFlowable()`. The list is flattened with `flatMap` over `Flowable.fromIterable`, each item is mapped into a `StockInfo`, and `subscribe` adds it to `mDatas`. The market cast to `byte` keeps only the low 8 bits, as the comment says, and I leave it untouched. `realm.r()` in the close path becomes `isClosed()`. The composite's add call becomes `add`, and its cancel becomes `clear` rather than `dispose`. With `clear`, the same `CompositeDisposable` can still accept new subscriptions after a close, and `disposables` is only created lazily once. `cancelSubscriptions` still runs before the null check on `realm`.

The store depends on `Realm.init(context)` being called before the constructor sets the default configuration. The app setup now calls `Realm.init` by name, but the order of store creation relative to that call still needs a look. The `realmGet$`/`realmSet$` accessors are real methods on `OblaTraRealmItem`, so those calls stay as they are.

Tests should pin down the following:
- Importing the same market twice leaves one row per code and market, with updated fields.
- The replace path deletes only the given market's rows.
- The matter-code lookup matches `zqdm` regardless of case and returns the detached `subMatter_dm` even after the realm is closed.
- A partial name finds the matching securities within the market only.
- Calling close twice, or with a null realm, does not throw and still clears subscriptions.